Tick boxes and radio options on the note and assessment screens (Interventions, QA - Signature, DME) can only be located by bare numbers like "2" or "3" rather than by the caption the user sees, such as "Eval", "Yes" or "Diab gluco". They should be found by their visible caption, so tests stay readable.

Right now the OT job test reaches the Interventions tick with "click 2" and the QA choice with "click No". It then reads OTInterEval and QAStatus from the newest OTNote row. The OASIS tests do the same: "click 3" picks the QA - Signature answer, "click 2; click 3" ticks the DME boxes, and a layout check anchors on app.find("3"). Numeric names like these probably come from how the option views are labelled or looked up, not from their visible text. They break as soon as an option is reordered, and they say nothing about what was actually selected.

Once the options answer to their captions, the numeric clicks may stop matching. Every test that uses them must move to captions together: "Eval" here, "Yes" for the OASIS QA answer, and "Diab gluco" and "Diab chemstrip" for DME. The saved values asserted afterwards should stay the same, because the same boxes are ticked. One edge case: a caption like "Eval" may also appear somewhere else on the screen, so it is worth checking that the click lands on the intended view.